ShadowDrawer depends on a color helper imported as `F.ColorUtils` and calls it through the unclear method `k`. That makes the shadow color code hard to read and ties it to a nonstandard dependency. It should use the standard AndroidX color utility so the intent is clear and the build stays maintainable.

Right now setShadowColors takes one base color and builds three shades from it: darkColor with alpha 68, midColor with alpha 20 and lightColor with alpha 0. It then sets basePaint to darkColor. It does all of this through `ColorUtils.k(color, alpha)` from a package named `F`. The name `k` says nothing, and the only reason I read it as "replace alpha" is the doc comment and the arguments. AndroidX's `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that, so I switch the import and the three calls. Wrapping the old helper in a renamed local function would hide the problem rather than remove the odd dependency.

The alpha values and the basePaint assignment stay as they are. The edge case that matters is that setAlphaComponent must replace the existing alpha, not multiply it, so that an input color with partial alpha still comes out at 68, 20 and 0. A test should pin down those exact alpha bytes with the RGB left unchanged. Other files probably still import `F.ColorUtils` and need a look, and the build needs the androidx.core dependency available.